The file picker dialog and the code around it are hard to read. Magic numbers stand for selection type and selection mode. The field holding the open directory is called a "URI" but always holds a plain filesystem path. Listing variables have meaningless names. A preference setter is named as if it stores a path when it stores a yes/no flag. There are redundant view casts and a pointless alias variable. I want this cleaned up so the intent is obvious, with exactly the same behaviour for navigation, selection, saved state and the memory-card chooser.

Right now FilePickerDialog keeps the open directory in currentUri. Apart from null and the value restored from the bundle, every assignment comes from getAbsolutePath(), and every read used for moving up wraps it in new File(...), so it is a path and never a URI. The directory listing from Utility.prepareFileListEntries is stored in udVarsForDts, and what that name means is unclear. The parent directory goes into a variable called parents even though getParentFile returns a single File. The select handler checks selection_type == 1, and the item-checked callback checks selection_mode == 0. The comments next to those checks say what the numbers mean, but the numbers themselves say nothing. I want named constants for them, single-select mode and directory selection. They should sit with the dialog model types so the dialog, SettingsActivity and OpenedPathFragment all use the same names.

I am renaming the field to currentPath, the listings to entries and parents to parent. These are pure renames. I am deliberately keeping the CURRENT_URI bundle key. Renaming the key would change what onSaveInstanceState writes and what onCreate reads back, and it gains nothing. Behaviour stays the same. With DIR_SELECT the dialog still returns currentPath as the single selected entry. With SINGLE_MODE it still calls notifyDataSetChanged on the whole adapter. moveToUpLocation and onBackPressed still change the label and currentPath only when the parent listing is non-null. Back still falls through to super.onBackPressed when the listing is null, and it still does nothing when currentPath is empty.

When a directory row is clicked, the code builds a second File from item.getLocation() just to ask for its parent. The same method already has file, which I expect is built from that same location. If so, file.getParentFile() gives the same result without the extra object, but I'll confirm that file really comes from item.getLocation() before I fold them together. If it doesn't, the parent check could change.

In the memory-card dialog, the CheckBox is copied into a final alias named defaultPath so the anonymous click listener can reach it. The listener can read useAsDefaultPath directly. That works as long as the variable is effectively final, which it is, since it is never reassigned, and it removes one confusing name. The preference call setDefaultFilePath(boolean) reads like it stores a path. I am renaming it to setUseDefaultFilePath so it pairs with useDefaultFilePath(). This change must reach the preferences class and SettingsActivity, which also calls it, or the build breaks. The explicit (Button), (TextView), (RecyclerView) and similar casts around findViewById can go because the method is generic. I'll check that the compile SDK is recent enough for the generic signature, which it probably is with AndroidX in use. SettingsActivity's setSupportActionBar(findViewById(...)) also relies on type inference, and it will then no longer need its Toolbar import.

The other option is to leave the numbers and keep relying on comments. But SettingsActivity already has a comment explaining what selection_mode 0 plus selection_type 1 mean. That shows the numbers need explaining wherever they appear. Named constants remove the need for that comment. I also want the constants to keep their current values, 0 for single mode and 1 for directory select. That way any code still passing raw numbers, and any stored or defaulted DialogProperties, behaves the same.

For tests I want to pin down the things that must not move. In directory-select mode, pressing select must return exactly the path currently shown in the label. Going up from a readable directory must update both the label and the stored path. Going up where the listing fails must leave both alone and show the toast. A state save and restore must bring back the same directory under the unchanged key. In the memory-card chooser, the use-default flag must be saved whether the box is checked or not, and the preselected path must be saved only when it is checked.